The commission-rate routines have no tests for three behaviours that are easy to break. First, when a commission rate change takes effect, every rate revision dated after it should be dropped, not just one, and this should hold both in the end-of-day run and online. Second, the end-of-day rate change on a deal that carries no tax should advise a commission line with no tax line. Third, the term commission calculation should drop every later period whose principal movement has been removed from the deal. I want regression tests in the fees test class that fix these outcomes.

The fees tests already drive MD.EOD.RATE.CHANGE and check the new commission rate written to balances. Nothing covers what happens to revision dates after the effective date, the delivery advice for a deal without tax, or how MD.CALC.TERM.CSN.AMT handles principal movements that have been taken off the deal. All three are list-handling paths over multi-valued fields separated by "]". Off-by-one mistakes and loops that stop after the first match tend to sit unnoticed in code like this, so I want each one pinned with data that only a correct loop gets right.

Rate revision dates are held latest first. If I set up balances with 20240501]20240401]20240101 and rates 4]3]1.5, then a change effective 20240315 has two later entries to drop. A routine that removes only the first later entry would leave 20240401 in place, so two later dates are the smallest set that catches that fault. The expected result is 20240315]20240101 with rates 2.25]1.5: the new rate is inserted in date order and the earlier history stays. I read the end-of-day result from the MD.Foundation.BalancesWrite host call, taking the record between the first ", " and the last ", " as the existing test does. The online path, MD.ONLINE.RATE.CHANGE, works from RNew, where the deal carries DeaNewCsnRate and DeaNewRateEffDate, and from the RMdBalances common. I check the same outcome there, because the two paths probably keep separate copies of the pruning logic and could drift apart.

For the tax case I need a deal that reaches the advice branch. That means ParBackwardDelivery set to NO, CsnPaymentType BEGIN, ReturnComm YES, AdviceReqd YES, a commission account USD1, and a commission amount of 100 on balances. I assert that MD.Delivery.Delivery() is called, and that CsnArray is exactly 20240315^^USD1^COM^-100^100^Commission^CSN.DEBIT. Comparing the whole string is the point. An empty or placeholder tax entry appended for a deal with no tax would change the string, and a check on only part of it would miss that.

For the term commission, ROld has principal movements 1000]500]200 and RNew keeps only 1000 with a movement date and a current rate. The balances passed in carry three calculation periods starting 20240101, 20240601 and 20240701 with amounts 1000]500]200. Both later periods belong to movements that are gone, so the output should keep just 20240101 with 1000. Again, two stale entries are what distinguish removing all of them from removing one.

The test class needs more static field-position imports to build these records. From the contract component it needs the deal fields for advice, commission account, payment type, current rate, movement date, new rate and its effective date, principal movement, return commission and value date. From the foundation component it needs the balances fields for commission amount, calculation end date, end of period, principal amount, balance and effective date, and rate revision date. From the config component it needs the backward-delivery parameter.

The rate-revision and term-commission expectations join two fields with a space, so one assertion message shows dates and rates or amounts together. I keep the Today date, the deal id and the 2.25 rate the same as the existing test, so the new cases read as variations on the case already there.